The help screen, like the rest of the UI code, uses type names that say the wrong thing. A generic "list group" stands for a text label, a "text field" is really a small-font label, the page-refresh callback is built from a "slide effect" even though it only waits, and screen geometry is read from a config holder. Reading or extending the screens is therefore confusing. The help screen should use the same clearer UI and game names the other screens are moving to. Paging, sliding, swipes, arrow keys and the back action must behave exactly as they do now.

HelpScreen builds two groups, pagesGroup for titles and textGroup for bodies. Each page's title and wrapped body sit at pageX, which is centerX plus screenWidth times the page index, so only page 0 starts on screen. The title sits at y 60 and the body wraps to screenWidth - 100. Two ArrowButtons and a hidden ScrollArea both lead to goPrevious and goNext. Each of those locks navigation, moves every title and body by one screen width in the right direction, and plays a timed effect on pageLabel so the label refreshes when the slide ends. onLeftPressed returns to MainMenuScreen, and handleInput maps the LEFT and RIGHT keys to the two page moves.

The trouble is naming, not behaviour. pageLabel is declared as a ListGroup but holds a TextField. Children fetched from the groups are cast to ListGroup and then used through a Drawable to play effects. The "refresh" is a SlideEffect that does no sliding; it just fires a listener after slideDuration. Geometry such as centerX, centerY, screenWidth and screenHeight, along with switchScreen, is reached through GameConfig. The neighbouring screens are being moved to a consistent vocabulary: WidgetGroup for containers, TextLabel as the label base with BigFontLabel and SmallFontLabel, MoveAction and Timer for effects, Key for key codes, and Game for geometry and screen switching. HelpScreen has to follow, or it stops compiling once the old names go.

I'm renaming in place instead of keeping the old types as thin subclasses or adapters. Java has no type aliases, so a compatibility layer would mean duplicate classes and casts that could quietly point at the wrong hierarchy. A straight rename keeps every call site honest. The receiver type for playEffect becomes Screen2. That name is unclear to me, but it is the type that exposes playEffect in the new scheme, so I use it as it is rather than invent another layer.

The casts are the main thing to get right. Titles become BigFontLabel and bodies SmallFontLabel, and the slide loop casts children of both groups to TextLabel. Both label kinds must therefore really extend TextLabel, or the first page change throws. pageLabel likewise has to accept a SmallFontLabel. The loop indexes children up to pageCount in both groups, which still holds because each group gets exactly one child per page. Slide distances stay at plus or minus screenWidth, so page alignment is unchanged.

Not everything leaves GameConfig. Other screens still use GameConfig.sessionCounter and GameConfig.leftPanel, so only the geometry fields and switchScreen move to Game here. I still need to confirm that Game.switchScreen takes the same (screen, boolean) arguments. I also need to check that Timer.create keeps the duration-plus-listener signature, so the refresh listeners still fire after the slide. Key.LEFT and Key.RIGHT should replace the KeyCode constants one for one.

Since nothing should change at runtime, the first check is that the whole project builds with no leftover references to the old names. After that, a test should show that page 0 starts at centerX and page n at centerX plus n screen widths. Pressing next should move every title and body left by one screen width and refresh the page label after slideDuration, and previous should mirror that. Swipes on the hidden area should call the same methods as the arrows. LEFT and RIGHT input should page, and the back action should land on MainMenuScreen.